When the app runs under the Robolectric-based launcher, there is no battery state at all. A real phone always reports a battery level, charging status and temperature, so screens that read them get empty or default values and don't look like they would on a device. The launcher should give the app a realistic battery state, with a default, that can be overridden from the command line through a `battery` system property to preview other conditions.

The launcher already fakes one thing a phone always has: it registers the external storage directory with ShadowEnvironment before building the launch intent. Battery gets no such setup. Code that registers for ACTION_BATTERY_CHANGED probably gets no sticky intent back, or one without the extras it reads. A BatteryManager capacity query probably returns nothing useful either. I'll do the same as storage: send a sticky ACTION_BATTERY_CHANGED broadcast from the application context carrying EXTRA_PLUGGED, EXTRA_TEMPERATURE and a fixed EXTRA_VOLTAGE of 4000. I'll also set BATTERY_PROPERTY_CAPACITY on the shadow BatteryManager, since the app may read the level either way.

The values come from a "battery" system property, formatted as level, plugged and temperature in tenths of a degree. It defaults to 80,0,300, meaning 80%, unplugged and 30.0 °C. A malformed value will throw on indexing or parse. That's acceptable for a developer launcher and fails loudly. All of this has to run before the launch intent is built and the activity starts, so the first screen sees the data. To check it, launch with no property and with a custom one. Then confirm the battery screen shows the matching level, plug state and temperature.